When one process changes a shared store, the service-side sync manager still works only with the old variable stores. Stores registered with the per-process runtime need their calls replayed in the other processes. A process whose copy disagrees should reload its saved state, so all processes end up with the same data.

Today the handler looks up a store by key in the registry and calls computeHash with the call name and arguments. On a mismatch it dispatches a SyncConflictTask that carries the manager, the name, the arguments and both hashes. It then completes the store's sync. The runtime now keeps stores as entries keyed by class name, and each entry holds the methods registered by name. So I fetch the entry with getEntry. Its check method replays the call under a replaying flag, which probably stops the hooks from forwarding it again, and returns the state's checksum. At the end I flush the entry's state.

The conflict rule stays the same. It applies when the sender is another pid, the pid set holds just one pid, and the remote and local checksums differ. Recovery now only means reloading saved state, so the task needs just the registry and the key. Two things need a look. getEntry returns null for a key that was never registered. check returns 0 for a target that is not an ImageLoadRequester, yet getState casts it anyway. A test should pin down three things: a differing checksum from a foreign pid dispatches SYNC_CONFLICT exactly once, the task calls sync on that key's state, and flush runs for every message, including the process's own.